On the product form, the two state holders that every submit path hands to the form validation have misleading names, editMode and firstLoad. They probably track whether the form has been submitted and whether the screen should close once the save finishes. I want them named for what they actually do, consistently across every class that carries them, with no change in behavior.

ProductSubmitAction stores the scope, the form fields, the view model, a variant number and two MutableState objects named editMode and firstLoad. On invoke it forwards all of them to ProductSearchKt.validateProductForm, passing variant != 1 as the final flag. Judging by how they are used, those two states are probably a "has been submitted" marker and a "close when done" switch, not an edit mode or a first-load marker. That makes anyone reading the submit logic misread it. I am renaming the fields and constructor parameters to submitted and closeWhenDone. I am keeping their position in the argument list so the values still reach validateProductForm in the same slots. Only names change, so there is no behavior change.

The same pair is threaded through AddProductSaveAction, AddProductTopBar, ProductContent and the SearchTopBarContent constructor. All of them need the same rename so the names match from where the state is created down to the call. I also still need to check other places that build these objects. A test should confirm that a ProductSubmitAction built with variant 2 still calls validation with the flag true, and with variant 1 the flag false. It should also confirm the two states arrive in the same order as before.